On the ticket detail screen, a malformed server response leaves the page-1 loading dialog stuck on screen and shows no error. When page 1 reloads, the cleared list is not redrawn until new items arrive. Parse failures should act like network errors, and a refresh should empty the list visibly.

In the response listener, page "1" calls modelTickets.clear() and then parses the JSON. The dialog G.dialog3 is dismissed only after a successful parse, and only for page "1". A JSONException jumps straight to the catch block, which just prints the stack trace, so the dialog stays up and the user never learns the request failed. The same silent catch sits in the second request handler further down. The clear also happens without telling ticketAdapter. If parsing then fails, the adapter still holds the old items, and the RecyclerView may go out of step with its data.

I'll call ticketAdapter.notifyDataSetChanged() right after the clear. In both catch blocks I'll pass the exception through the existing notifyError path as new VolleyError(e) rather than copy the dismissal logic into each catch. I'll update the comment to match. TicketActivity gets the same treatment. Tests should feed malformed JSON for page 1 and check that the dialog closes and the error path runs, and that a page-1 reload leaves the adapter empty before parsing starts.